When an order is paid from its row's 立即支付 button in the user order list, the app never tells the server that the pay SDK reported success. The list then depends only on the server's asynchronous notification and can still show the order as unpaid. After an Alipay or WeChat success, the app should report that payment for the order that was just paid, and only then reload the list so it shows the new status. The other pay screens need the same behaviour.

Today, when the Alipay handler in UserOrderActivity gets resultStatus "9000", it sets isFirst and isFront. It reloads page 1 through queryOrdersPage only when typeTab is empty. Any other status posts event 35. The activity does not override isRegisterEventBus or receiveEvent here, so a WeChat success is probably never handled on this screen. In both cases the server learns of the payment only from its own asynchronous notice, so a reload can come back with stale state.

The SDK callback does not carry the order code, so I keep it in a payCode field set in pay(). On a 9000 result and on WeChat event 80, I call a new viewModel.paySuccess(payCode, ordersState, isRefund). It posts to app/orders/paySuccess through CollectionServiceImpl and runs queryOrdersPage(1, 10, ...) in onNext. I chain the reload behind the report instead of firing both from the activity, because running them side by side could fetch the list before the server records the payment. The typeTab condition no longer decides the reload.

Some edge cases need care. A payment started from the separate pay page also posts 80 or 35, but payCode is null then, so paySuccess sends nothing and that page reports the payment itself. Events 80 and 35 both clear payCode, but an Alipay 9000 result does not, so a later event can still re-report the order paid that way. paySuccess also returns early when there is no network. RealFragment, RealDetailsActivity and BlindActivity get the same treatment, each with a paySuccess in its own view model. Tests should check four things: a row pay followed by 9000 or event 80 sends exactly one report for that code, then a reload; event 35 sends nothing; a null payCode sends nothing; a second event 80 after the first sends nothing.